The reactions and edit-history bottom sheets currently receive the room-wide timeline arguments. That type treats the event id as optional, so each view state has to substitute an empty string when it is missing. These sheets always concern one specific event. Their arguments should require both an event id and a room id, so that a sheet can never be opened without an event.

Right now DisplayReactionsViewState and ViewEditHistoryViewState each have a secondary constructor that takes TimelineArgs. It reads args.roomId directly and args.eventId.orEmpty(). The orEmpty() suggests eventId is nullable there, so a missing id would silently become "" rather than failing. The bottom sheets build the TimelineArgs as (roomId, eventId) and put them in the bundle with putParcelable. I plan to switch both states and both sheets to TimelineEventFragmentArgs, which lives in the timeline action package. Its eventId is non-null, so the orEmpty() fallback goes away.

Its constructor order is (eventId, roomId), the reverse of TimelineArgs, so each newInstance call has to swap the order. Mixing them up would compile, because both are Strings. The sheets store it with putSerializable, since TimelineEventFragmentArgs is Serializable, and Mavericks reads KEY_ARG back into the state constructor. A test should check that newInstance yields a state whose eventId and roomId match the inputs, not each other.